A counter map that is updated from several threads loses counts. If one thread brings a key's count down to zero at the same moment another thread adds to that key, the addition can vanish and the key ends up missing or too low. Counts should always come out right: subtracting should never drop an addition that races with it, and subtracting from a key that is absent should give 0 and leave the key absent.

Today `add` fetches the counter with `computeIfAbsent` and calls `addAndGet` after the map has already let go of the key. `sub` reads the counter with `get`, works out the new value, and, if that value is 0 and `containsKey` is still true, calls `remove(key)`. It also keeps checking `containsKey` while it loops on compareAndSet. An adder can get hold of the same AtomicInteger just before `sub` removes it and then increment a counter that is no longer in the map, so the addition is lost. `remove` can also throw away a counter that an adder has only just created. Adding checks to the CAS loop won't close this gap, because the read, the decision and the removal happen in separate steps.

My plan is to do the arithmetic inside the map's own per-key atomic operations. `add` becomes a `compute` that creates the counter if needed and adds `amount` within the remapping function. `sub` becomes a `computeIfPresent` that clamps the result at 0 and returns null when it reaches 0, so the key is removed while the map still holds it. A missing key is left alone and gives 0. `increment` just forwards to `add(key, 1)`. `decrement` probably goes through `sub`, but I still need to check that. The test should give many keys a count of 1, then run an adder and a subtractor over each key in lockstep. Every key must end at exactly 1, whichever thread gets there first.